The splash fragment no longer builds against the shared code around it. The base fragment, the global token holder, the quick-access data and the response callbacks are now used in Kotlin property style, and callbacks are typed with non-null data types. The splash screen still uses the older getter and setter calls and nullable callback types. I want it to compile again with unchanged behaviour. Logged-in users should still run the whole loading chain and then start the app, everyone else should go to login, and the splash screen must never redirect to itself for a missing session.

Today the splash fragment keeps a private `CHECKFORDATA` var that is never set to true, and it overrides `getCHECKFORDATA()` to return it. The base fragment's `onResume` now reads `CHECKFORDATA` directly as a property, alongside `Global.clientToken` and `userInformation`. Because of that, the getter override no longer matches anything, and the private var would conflict with the base member. I'll turn it into `override val CHECKFORDATA = false`. This keeps the name the base expects and drops the getter. The value must stay false: if it were true, `onResume` would send the splash screen back to `fragment_Splash` whenever the token or the user information is still null, and that is exactly the state the splash screen starts in.

Next are the callbacks. Every handler in the file overrides `onResponseSuccessful_NoData` and `onResponseSuccessful_WithData` with `WSResponse<POStatus?>`, `WSResponse<OfferUser?>`, `WSResponse<setting?>`, `WSResponse<Currencies?>` or `WSResponse<Category?>`. The shared API code now builds its calls as `Call<WSResponse<POStatus>>` with `CallbackHandler<POStatus>` and overrides with `WSResponse<POStatus>`. So the nullable type arguments here probably no longer match the abstract signatures, and they have to become the non-null forms. I could instead make the base handler accept nullable type arguments. I'm not doing that, because the other callers already use the non-null form. Nullability belongs on `dataFromServer` and `dataRows`, which the handlers already reach through `?.`.

In the access-token callback, `Global.setClientToken(data)` becomes a plain assignment to `Global.clientToken`. That matches how the base fragment and the API helper read it. The ordering stays the same: the token is still stored before `setUserId` and `Call_API_GetUserInformation()`, so the authenticated calls that follow see it.

In `Call_GetUserSettings` the check for an existing value currently reads `userDistance` as a property. I'll switch it to `getUserDistance()`. The setter used a few lines later is `setuserDistance`, with a lowercase u, so the getter and setter are probably not a pair Kotlin treats as one property. I still need to check in `QuickAccessData` what the accessor is actually called. The rest of the chain keeps its shape. Each NoData or failure branch moves on to the next loader: currencies, order statuses, purchase statuses, offer statuses, active categories, then categories with offers. The last step calls `startApp()` on the `BaseActivity`.

Some behaviour I'm deliberately leaving alone, even though it is fragile. `response.authCode!!` throws if the server omits the code. `dataRows!!` in the settings and currencies handlers throws on a with-data response that carries null rows, and the chain then stops. Also, the currencies, status and category handlers call `geQuickAccessData()` without `!!` while the others use it; that is harmless either way because the base function now returns a non-null value. This work is about type alignment, so I'm not fixing those throws here.

For verification, the main check is that the file compiles against the updated base fragment, `Global`, `QuickAccessData` and callback handler. Beyond that, a test should cover four things. Resuming the splash screen with no token and no user information must not trigger the redirect. A no-data access-token response must set the client token before the user-information request goes out. A no-data response at any stage must still advance to the next loader and end in `startApp()`. And when user distance is already cached, the settings request must be skipped and the chain must go straight to currencies.